The null-guarded expressions in the form pattern UI expression classes and the related enhancement write redundant casts on the null branch of conditionals, such as `(String)null`. This is noise that hides the intent. Remove the casts so the expressions read plainly, with no change in behavior.

In this class, `value_1`, `value_5` and `initialValue_0` each guard against a null `formPattern` with a conditional. The null branch is cast to the method's return type: `(String)`, `(FormPatternRef)` or `(FormPatternRef[])`. The other branch already has that type, because it calls `getInternalGroupCode`, `getUseInsteadOfFormRef` or `getUseInsteadRange`. Java therefore infers the same result type without the cast, and `null` converts to any reference type. The cast changes neither typing nor runtime behavior, so I drop it. I keep the ternary rather than switching to an early return, because the one-line null-safe form matches the sibling expression classes.

The same pattern appears in the jobs list, the coverage part types list, the generic inference panel and `FormPatternInferenceEnhancement`, so those get the same cleanup. Everything still has to compile. The risky case is the raw `(List)` cast on a generic return, where the cast could have affected inference or warnings, so it still needs a look. Existing tests should pass unchanged. A useful check is that each accessor returns null for a null pattern.